Some local variable names in the note adapter's binding code are misleading, which makes it harder to read and maintain. A variable named as if it were a flag actually holds the number of right lines used to widen a note. The parts of the slur state string have a two-letter name that says nothing. A local copy of the right-dot count adds nothing. The same kinds of vague or leftover names appear in the text-to-notes conversion helper. I want clear, accurate names throughout, with no change to layout, visibility or parsing.

In the adapter's binding code, the note width starts from a base and grows according to several note properties. One of these is the right-line count, read from note.getRightLineCount() into an int called rightLineShow and then compared against 1, 2 and 3 to add 10, 20 or 30 dp. The other values in that block really are booleans named with "Show" (rightShow, appoggiaturaShow, appoggiaturaShowHalf). This int follows the same pattern, so a reader would expect it to be a boolean. I'll name it rightLineCount to match its getter and the comment above it, which already speaks of a right line count.

Further down, rightDianCount exists only to be compared with zero once, to decide whether holder.right is hidden or shown. The comment there already says the count itself does not matter here, only whether it is zero. Calling note.getRightDian() directly in the condition says that more honestly than a named count that implies the number is used. For the slur state, yyxState.split("-") goes into an array named ss, which tells the reader nothing. yyxParts connects it to yyxState and to the yyx views it drives. The comment above it refers to the array by name when it warns about trailing empty fields, so that reference has to change to match, or the comment would point at a name that no longer exists.

I'm keeping every comparison, index and visibility constant exactly as it is. Indexes 0, 1 and 2 still map to the end markers, the middle line and the start markers, with the same View.INVISIBLE versus View.GONE choices. The split behaviour the comment describes is untouched, so the comment stays accurate after the rename. Changing how that string is parsed is separate work and does not belong in a naming pass. Here, mixing behaviour changes into a rename would make review harder.

The conversion helper needs the same cleanup. The header note built when the lyricist line is read is a bare n in two places, so headerNote says why it exists. That matters because the nearby comment explains that this note must land at index 0. In the three slur branches, a temporary yyx is assigned only to be split on the next line, so I'll split note.getYyxState() directly. mSinger looks like a field name but is a local, so it becomes singer. None of these names escape their methods, so nothing else should need updating. Still, I'll check for any other use of the old names in those files.

Since nothing observable changes, the useful tests are regression ones. Notes with right-line counts of 0 through 3, with and without the other width contributors, should give the same widths as before. Notes with rightDian of zero and of a positive value should still hide or show the right view. Full slur state strings should still set the same start, end and middle visibilities. On the conversion side, a file with a lyricist line before the notes should still place the header note at index 0, and slur tokens with "(" and ")" should still produce the same yyxState strings.